The download screens mark items for deletion in edit mode, but the code stores that mark under misleading names. It is "paused" on course items and "expanded" on sequence items. Anyone reading the adapters or fragments has to be told in comments what the flag really means. I want the deletion mark named for what it is, with identical behaviour, so the code explains itself.

In DownloadCourseItem the field paused, with setPaused and getPaused, carries nothing about pausing. DownloadAdapter flips it when a row is tapped in edit mode and mirrors it into the row's checkbox. DownloadedFragment uses it for check-all, for counting the selection, and for choosing which groups to delete, and it clears it in exitEditMode. DownloadSequenceItem misuses expanded in the same way for DownloadingAdapter and DownloadingFragment. The comments spell out the mismatch, for example "the paused flag marks an item for deletion".

I'll rename both to checked, with setChecked and getChecked. That matches the checkbox it drives, and the two item classes then read alike. A separate field or wrapper would only add state, so renaming is enough. Every caller has to move in the same step, so I still need to search the project for any other getPaused, setPaused, getExpanded or setExpanded users. The bind resets become checked = false, and the comments that explain the old names get simpler. Behaviour must not change. A test should confirm that bind resets checked to false, that check-all sets it on every item, and that delete removes exactly the checked items.